The subscription status use case still reads the old subscription fields (an auto-renew flag and an expiry date compared against the clock's date). The subscription model now describes renewal through its current contract and expiry as an optional due timestamp, so the status must be derived from those instead.

Right now the use case returns UNKNOWN for a missing subscription and SUBSCRIBER when autoRenew is set. It returns CANCELED while expireDate is on or after clockRepository.getDate(), and UNKNOWN after that. I am keeping that order and those outcomes and only changing what feeds them. Renewal now comes from currentContract.isRecurring. Expiry becomes dueDate, a nullable millisecond value, compared with clockRepository.currentTimeMillis() so both sides use the same unit. I do not convert the timestamp back into a date, because then two time representations would sit side by side.

The null case needs a decision. I default a missing dueDate to 0L, so a non-recurring subscription without a due date counts as already expired and falls through to UNKNOWN instead of CANCELED. The comparison keeps >=, so the exact due instant still counts as CANCELED. Tests should cover a recurring contract with a past due date (SUBSCRIBER), a due date equal to now and one just after (CANCELED), one just before (UNKNOWN), and a null due date (UNKNOWN). The clock helpers are moving as well; the toInstant call sites elsewhere probably need a look.